The station details screen's data loader can't be built. It refers to helper classes and short method names that don't resolve in the project. This blocks every tab it feeds: platforms, buses, gates, tourist spots and feeder buses. It should compile against the standard Kotlin runtime, coroutine and LiveData APIs, and publish its results the same way the other view-model loaders do.

There is also a visible bug in the tourist spots tab. A station often shows spots that belong to other stations whose ids merely contain its id as digits. Each station should list only the spots actually linked to it.

Right now `StationDetailsDataCoroutine` imports packages like `coroutines.Continuation`, `functions.Function2`, `kotlinbase.Unit` and `text.StringSearch`. It also calls helpers with unclear names: `nl.e` on the resume result, `androidx.activity.result.d_2.c` to build two SQL strings, and `.k(...)` on a LiveData of type `androidx.lifecycle.t_2`. None of these match what the sibling coroutines in `app.viewmodel` are moving to. I'm bringing the loaders into line together: `ParkingFareCoroutine`, `SearchStationsCoroutine`, `GetAllStationsCoroutine` and `FirstLastDataCoroutine` all get the same treatment. The class should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with imports from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`.

The mapping is mostly mechanical. `nl.e(result)` sits at the top of `invokeSuspend`, where the resume value is checked, so it becomes `ResultKt.throwOnFailure(result)`. `viewModel.details` is typed as `MutableLiveData`. The `.k(list)` calls become `postValue`, which is what the siblings use and which works when the body runs off the main thread. The two `d_2.c(prefix, stationId)` calls only join a query prefix with the id, so plain string concatenation is clearer than pulling in a helper. `StringSearch.contains(towards, "#")` becomes `StringsKt.contains(towards, "#", false)`. I pass the ignore-case flag explicitly because the Java call site has no default arguments.

The one real behaviour change is in case 5. The query filters `tbl_tourist_spots` with `nearest_metro like '%<id>%'`. `nearest_metro` probably holds a comma-separated list of station ids. A bare substring match means station 5 also picks up rows mentioning 15, 25 or 50, which explains the wrong spots. I could split the column in Java after loading every row, or change the schema. Both are heavier than needed. Instead I wrap the column in commas with `(','||nearest_metro||',')` and match against `'%,<id>,%'`. That anchors the id on both sides, and single-id rows plus the first and last entries still match. It stays a single SQL query, like the other branches.

Edge cases need some thought. If the stored list has spaces after commas, the new pattern would miss those entries, so I still need to check how `nearest_metro` is populated. A NULL column concatenates to NULL and matches nothing, as it does today. The id is still concatenated straight into the SQL, as in the platform and gate queries. I'm leaving that as it is here. The `Integer.parseInt(stationId) >= 239` split between the nmrc tables and the regular tables is untouched, as are the cursor loops. Only the platform and gate builders change, in how the string is assembled.

Beyond this class, anything else still referencing `t_2`, `.k(...)`, `nl.e` or the old short package names has to move too. Those classes and other users of `viewModel.details` need a look so the types agree. In `GetAllStationsCoroutine` the header flag on `Station` is becoming `isTitle`, and `DetailItem` is being imported from `listitem` in `FirstLastDataCoroutine` as well. Everything has to land together or the module won't build.

A test should pin the tourist-spot filter first. Seed `tbl_tourist_spots` with rows whose `nearest_metro` values are "5", "15", "5,12", "12,5" and "3,5,8". Requesting station 5 should return the four rows that list 5 as a whole entry and not the "15" row. For the other branches, it's enough to check that platforms, gates, buses and feeders still post the same lists for a station below and above 239. The `#` in gate `towards` should still render as " , ".